Cropped cell stacks come out corrupted whenever the registration box and the cell box differ in size. Slices after the first land at the wrong offsets in the output buffer: they overlap, leave gaps, or overrun it. Each slice should be written into its own plane of the cell stack so the crops and projections are correct.

In both projection loops I compute the destination index ci for each source pixel. Within a slice, the in-plane part is already right: dx and dy come from regBox.width, and the row offset uses cellBox.width, because cellPixels is laid out with cellBox dimensions. The slice offset, though, is slicePos times regBox.area. That is the stride of the source region, not of the destination. When regBox.area is smaller than cellBox.area, later slices overwrite earlier ones. When it is larger, indices probably run past the end of cellPixels. I switch the stride to cellBox.area in both places, so each slice starts at its own plane of the cell buffer.

I don't touch the MAX and AVERAGE handling. A test should crop with a regBox smaller than the cellBox across several slices. It should check that each slice's pixels land in the matching plane. It should also check that no index goes out of bounds when the boxes differ.